In the store book description screen, tapping an email or phone link inside the description does not open the mail or dialer app. The link is instead treated as a web address and goes nowhere useful. Such links should open the matching app, and the screen must not crash on devices that have no app to handle them. Separately, the stream read for the description's stylesheet is never closed and should be.

Right now the WebViewClient's shouldOverrideUrlLoading turns any URL that doesn't start with "https://" or "http://" into an http URL by putting "http://" in front. So a mailto: or tel: link becomes something like "http://mailto:…", which is a broken web address. The fix is to catch those two schemes first, fire an ACTION_VIEW intent with the parsed Uri, and return true so the WebView doesn't try to load the link. I'm checking the prefixes one by one, not flipping the http check around, so every other link keeps its current behaviour. If no activity can handle the intent, startActivity throws ActivityNotFoundException. That would crash the screen, so I catch it and still return true.

While I'm in this file, the raw CSS InputStream opened with openRawResource is never closed. Moving it into a try-with-resources fixes that. The existing read logic stays as it is. A test should check that tapping a mailto: or tel: link starts an ACTION_VIEW intent with the same Uri, that the WebView does not navigate, and that the screen survives when no handler exists. It should also confirm that ordinary links still load as before.